The inspection-plan job test only checks that "Weekly ladder check" appears somewhere under 未开始. That cannot show the row is on the right tab's list, that it counts its tasks ("检查任务：1项"), or that tapping it opens the plan with its category "Fire doors". The test should check all three, so a broken list or detail page is caught.

After tapping the has_not_started tab, the test only asserts that main.shown() contains the plan's name. The screen is a pager, and every page's views are live at once. Tapping a tab here probably doesn't scroll to its page, so main.shown() may be reading any tab's list. A pass then proves little. I want to read the texts of the single page whose fragment was built with arg_type "1", using the shared page helper in InspectionTest. On that page I check both the name and the count line "检查任务：1项". That pins the row to the right list and confirms it counts the plan's one task item.

I also want to follow the row. main.row("Weekly ladder check") opens the plan. The screen should then show check_sort_ formatted with "Fire doors", which I take to be the category behind cp_category_id 6651 in this test's data. Using getString for the label keeps the check independent of wording. This needs the talk.row import.